The neighbor-circle view model declares a page-size constant, but only the main neighbor list uses it. The comment list, the collect and top lists, both follow lists, another user's post list and the user's collected list each pass a literal 10. Changing the constant therefore resizes one list and leaves the others at 10, and the doc comment has to warn about this. All of these paged requests should follow one shared page size, so a single edit resizes them together. Second-level comments keep their own smaller size of 5.

The view model has a private constant, `PAGE_SIZE`, set to 10. Its doc comment says only `getNeighborList` reads it. The other paged loaders build their request objects with a hard-coded 10: the comment list through `GetNeighborhoodCommentRequest`, the collect and top lists through `GetNeighborhoodCommonIdRequest`, the concern, be-concern and collected lists through `GetNeighborhoodCommonCustIdRequest`, and another user's home-page list through `GetNeighborhoodListHomePageRequest`. Second-level comments pass 5. Today every first-level list happens to fetch 10 items, but only because the literals match the constant.

The problem is maintenance, not current behaviour. Anyone who changes `PAGE_SIZE` expecting every list to follow would resize only the main list, and the rest would drift apart without any error. The constant's own doc comment and the inline comment in the comment loader both warn about this, which shows the trap is real. I want one source of truth for the ordinary page size.

My fix is to replace each literal 10 in these request constructors with `PAGE_SIZE`, and to leave the second-level comment request at 5. I considered giving each list its own constant, but nothing in the code suggests these lists need different sizes. They all use the same refresh or load-more pattern with a counter starting at page 1, so per-list constants would only recreate the scatter I am removing. I also considered folding the 5 into `PAGE_SIZE`, but that would change real behaviour: second-level comments would jump from 5 items per page to 10. They clearly use a deliberately smaller size, so they stay separate. The value stays 10, so every request sends exactly what it sends now. This change is a pure refactor on the wire.

The comments have to change with the code. The constant's doc should now say it covers every paged list here except second-level comments, which pass 5. The note in the comment loader that its page size is a literal 10 becomes false, so I drop that sentence and keep the remark that `custId` is passed through unchanged. Two other comments describe pages of 10 items: the example of pages 1, 2 and 3 for the collect list, and the note that the other-user list uses 10 items per page. They are still true while `PAGE_SIZE` is 10, but they would go stale if the value changed, so I should keep that in mind.

One edge case lies outside this class. Fragments or adapters probably decide whether there is more to load by comparing a response's item count with 10. If so, a future change to `PAGE_SIZE` would still break end-of-list detection there. Those callers need a look before anyone relies on the constant to resize everything. For this change, though, the value is unchanged, so their behaviour is unaffected. Page counters, the refresh and load-more branches, and the choice of LiveData target stay as they are.

A test should build the view model with a mocked `NetService`, call each paged loader in both refresh and load-more mode, and capture the request objects. It should check that the size field equals `PAGE_SIZE` for every first-level list, and that the second-level comment request still carries 5. It should also check that page numbers advance from 1 to 2 on load-more, so the refactor leaves paging untouched.